On the system message screen, when there are no messages the user sees only the empty placeholder and cannot pull down to refresh, and no refresh indicator appears. Users with an empty inbox have no way to check for new system messages. Pull-to-refresh should work and show its indicator whether the list is empty or not.

Right now the Box carries the pullRefresh modifier, but when model.getState().list is empty it only renders EmptyView. EmptyView probably isn't scrollable, so it generates no nested-scroll events and the pull gesture never reaches pullRefreshState. PullRefreshIndicator is also only placed in the non-empty branch, so even a triggered refresh would show nothing. The comment above the branch says the indicator is drawn only in the list branch, and that stops being true.

I'll wrap the empty state in a full-size LazyColumn with one item that uses fillParentMaxSize and centers EmptyView. That keeps the placeholder centered and gives the gesture a scrollable container. Then I'll add a PullRefreshIndicator at TopCenter in that branch too, and update the comment to say it is drawn in both branches. LoadMoreAnimate doesn't belong in the empty case. A test should check that a pull on the empty screen starts a refresh and shows the indicator.